The MongoDB receipt handler opens a MongoDB client on every request and never closes it. Each call leaves a client and its background threads alive, so a long-running server slowly gathers connections. The handler should release its client whenever it finishes, including on early return or error.

Right now addReceipt_mongo declares MongoClient c inside the try block and assigns it from MongoDBUtil.openConn(). Nothing ever closes it. That holds on success, on the early return when getCurrentUser gives null, and when an exception is caught and printed. So every request leaks a client. Closing it at the end of the try is not enough, because the early return and the catch would skip that. I'll declare c as null before the try, assign it inside, and close it in the existing finally, ahead of printing ret. The helper MongoDBUtil.colseConn is used the same way elsewhere (the spelling is unclear, but it is the existing name). It probably ignores null, which matters if openConn throws, though I should confirm that.

addItem_mongo has the same leak and gets the same treatment. The user-document insert helper in MongoDBUtil also closes only on success, so it moves to a finally as well. For a test, I'll log in, count live threads whose names start with "cluster-", call addReceiptMongo and addItemMongo, and check that both return ret true. Then I'll allow a short wait and check that the thread count is back to the starting value.